Four DAO getters on the app database fail at runtime. Calling getCourseBlockDao, getLeavingReasonDao, getHolidayCalendarDao or getCoursePictureDao throws an IllegalStateException saying the implementation is not written yet. Any screen or sync job that touches course blocks, leaving reasons, holiday calendars or course pictures breaks as a result. These getters should return working DAOs the same way the other getters on the database already do: one lazily created instance per database, shared across threads. Each DAO's operations should then run against the real tables.

Right now the database implementation overrides each abstract DAO getter. Most of them lazily build a DAO_Impl, using a volatile field and a double-checked lock on `this`. Four of them do not: getCourseBlockDao, getLeavingReasonDao, getHolidayCalendarDao and getCoursePictureDao simply throw an IllegalStateException with the message "... is not written yet". Every caller of those four fails the first time it asks for the DAO. This is not an edge case. It is a hard failure on any code path that uses these tables.

The cause is plain: no concrete implementation class exists for these DAOs, so the getters have nothing to build. I am writing those implementations alongside this work. CourseBlockDao becomes a BaseDao<CourseBlock> and declares update, replicate and updateActiveByUid methods. CourseBlockDao_Impl, CoursePictureDao_Impl and LeavingReasonDao_Impl each take a RoomDatabase and set up their insertion and update adapters plus their shared statements. HolidayCalendarDao_Impl needs the same treatment, and I should check that its constructor also takes the RoomDatabase.

In this file, the fix is to make the four getters match their neighbours. I will import the four _Impl classes and add a private volatile field for each DAO. Each getter returns the cached instance if the field is set. Otherwise it synchronizes on `this`, checks the field again, builds the implementation with `this`, and returns it. I could have built the DAOs eagerly in a constructor, or skipped the caching and created a new one per call. I am rejecting both. Every other getter already uses the lazy, double-checked pattern, and the DAO implementations hold prepared SharedSQLiteStatement objects and adapters that are meant to be reused for the life of the database. Keeping one pattern throughout the class also makes it easier to review.

There are two edge cases. The first is concurrency. The field has to be volatile, because the unsynchronized fast path reads it, and without volatile a thread could see a partly built object. The second check inside the lock keeps two threads from each building an instance. The other edge case is the return inside the synchronized block. It must return the field after the check, not a local variable, so a thread that loses the race still gets the same instance as the winner.

Outside this file, I need to confirm a few things. Each new _Impl must actually implement every abstract method its DAO declares, or the class will not compile. For CourseBlockDao that means the new suspend methods, including updateActiveByUid, and the insert methods inherited from BaseDao. Any helpers the implementations call, such as DaoQueries.bind and ReplicateSql, need to exist and behave as expected. The column order in each __columnsOf must match the column order in the insert and update SQL. The update's WHERE parameter index must come right after the bound columns: position 20 for CourseBlock's 19 columns, and 13 for CoursePicture's 12.

For tests, each of the four getters should return a non-null instance without throwing, and repeated calls should return the same object. A concurrent test with several threads calling one getter at the same moment should see exactly one instance. Beyond that, a basic round trip per DAO is worth pinning down: insert a CourseBlock and a CoursePicture, update them, and read them back. A test of updateActiveByUid should check that cbActive and cbLct change only for the uid it targets.